Nearly every presenter repeats the same network-call boilerplate. Each one switches threads by hand, checks whether the response succeeded, calls the view on success, shows the server message on failure, and shows "网络异常" when the call throws. The feedback presenter has two copies of this, one for feedback types and one for submitting feedback. The copies have already drifted: some test `getCode() == Api.RequestSuccess` and others `isSuccess()`. I want each presenter method to state only what it requests and what the view does with a successful result, with behaviour users see left unchanged.

Right now `getFeedBackTypeData` and `getFeedBackData` each build a parameter map and then chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, wrapped in `addDispose`. On success they forward the bean to `setFeedBackTypeData` or `setFeedBackData`. Otherwise they call `showMessage(bean.getMsg())`, and any error becomes `showMessage("网络异常")`. The two methods decide success differently: one compares the code to `Api.RequestSuccess`, the other calls `isSuccess()`. The same pattern appears in the activate, against, apply-business and business-child presenters, so this is a project-wide duplication problem, not a local one.

My plan is a shared `AppPresenter` base class that sits between the presenters and `BasePresenter`. It will expose a `request(observable, onSuccess)` method that does the scheduling, disposal tracking, success check and both failure messages once. Each presenter then passes its model observable and a view method reference; the apply-business upload passes a lambda because it also needs the slot `type`. I prefer a base-class method over a static helper or an RxJava transformer. `addDispose` and `mRootView` live on the presenter, and a transformer would still leave every subscribe body duplicated. Once the presenters switch over, the `Api`, `BasePresenter` and scheduler imports are no longer needed.

The main risk is the success check. The helper has to treat the `getCode()` form and the `isSuccess()` form the same way for every bean type, and I still need to confirm that they agree. The business-child presenter also calls `hideLoading()` on failure, and its error branch does more than show a message. The helper either has to cover that or that presenter has to keep its own handling, and this still needs a look. Tests should pin down three paths: a success response reaches the view setter, a failure response shows the server's message, and a thrown error shows "网络异常". They should also check that the subscription is still registered for disposal.